The SurfHistoryDetailFragment members injector is still typed against the unclear interfaces b_2 from kd and a_2 from ne, not the standard Dagger MembersInjector and javax.inject Provider. Its sibling injectors, such as MainFragmentBase_MembersInjector, use or are moving to the standard types. This one should do the same, so that its constructor and create signatures take and return the same types as the rest of the injection graph. That keeps callers and related injectors consistent and readable.

Right now SurfHistoryDetailFragment_MembersInjector implements b_2<SurfHistoryDetailFragment>. It holds its two dependencies, the ErrorAnalytics provider and the ViewModelFactory<SurfHistoryDetailViewModel> provider, as a_2 fields. Both the constructor and the static create factory take a_2 arguments, and create returns b_2. The names b_2 and a_2 are unclear. MainFragmentBase_MembersInjector already implements dagger.MembersInjector, but its providers are still a_2. The settings-page and owner-settings injectors are also being moved to MembersInjector and javax.inject.Provider, so this file is one of a batch.

The fix is to swap types and nothing else. I import dagger.MembersInjector and javax.inject.Provider in place of kd.b_2 and ne.a_2, and use them in the implements clause, the field types, the constructor parameters and the create return type. I keep the parameter order of errorAnalyticsProvider followed by viewModelFactoryProvider, so existing call sites keep the right argument positions. I could also add wrappers that adapt between a_2 and Provider. I'd rather not, because wrappers would leave two provider abstractions in the injection code when the related injectors are converging on the standard ones.

Other things need a look. This class imports AbstractFragmentBase_MembersInjector, probably to fill the inherited ErrorAnalytics field. That class and every caller of create, probably a generated component, must pass Provider instances now, otherwise the build fails. A compile check across the module covers most of this. A test should build the injector with stub Providers and call injectMembers on a fragment. It should then check that the error analytics and the view model factory each come from the matching provider, so that the two were not swapped.